StreamSavers, the thread that drains a process stream into an optional output stream and string, is unreliable. The loop that watches the `enabled` flag may never see it when another thread turns it off. A short read can write or record leftover zero bytes. An I/O error leaves both streams open. I want the drain to stop when asked, to copy exactly the bytes it reads, and to always release its streams.

The run loop keeps going while `is.available()` is positive or `enabled` is true. It allocates a buffer of `avail` bytes and calls `is.read` without checking the return value. It then prints, writes and appends the whole buffer. `read` may return fewer bytes than asked for, or -1. In that case the zero-filled tail of the buffer gets written to `os` and added to `output` as garbage. I'll keep the count, clamp -1 to 0, and use it everywhere the buffer is consumed. That means the debug print, `os.write` and the string append all use it. Separately, `enabled` is a plain field that another thread probably flips to stop the saver. Without `volatile`, the loop can go on reading a stale true and never exit. Making it volatile fixes that more cheaply than synchronizing.

Closing currently happens only on the normal path. If `available` or `read` throws, the catch prints the stack trace and leaves `is` and `os` open. I'll move the closes into a finally block and wrap each in its own try, so a failure closing `is` doesn't stop `os` from closing. Tests should cover a stream whose read returns fewer bytes than `available` reports, so no padding appears in the output. They should check that an exception mid-read still closes both streams. They should also check that turning `enabled` off from another thread ends the loop.